Every fragment that shows an image banner drives it through methods and classes with unclear single-letter names: a transformer class under com.flyco.banner.a.a, and calls like a(false), a(list).b(), c() and d(). Nobody can tell what these do without digging into the banner library. I want these banner calls to use the library's descriptive, named API, with each screen's banner behaving exactly as it does today.

In this fragment the banner is set up in the header: it gets a page-transformer class and a touch listener that stops pull-to-refresh while the pager is being swiped. When data arrives, bannerItems is filled. If it holds fewer than two items, a(false) runs. Then a(bannerItems).b() binds the list and starts it. In onPause and onResume, d() and c() run only when there is more than one item. From how each call is used, the mapping looks clear. a(Class) sets the transformer, which is ZoomOutSlideTransformer under com.flyco.banner.transform. a(boolean) turns auto-scroll on or off. The chained a(list).b() becomes setSource(...).startScroll(). d() becomes pauseScroll() and c() becomes resumeScroll().

I am only swapping names at the call sites, one for one. I could put a helper class around the banner, but that adds a layer when all I want is readable calls, so I am not doing it. The conditions must stay exactly as they are: the "< 2" check before binding and the "> 1" check in the lifecycle methods describe complementary sets of lists, so pause and resume stay paired. The same renaming applies in CompereDetailFragment, NewsSpecialFragment, HudongFragment, CommentFragment and LiveFragment. In the last two, the click listener also moves to BaseBanner.OnItemClickL and its onItemClick(int) method. Other banner users probably need the same update. A test should check that a single-image banner does not auto-scroll, and that pause and resume are called only when there are two or more items.